The history screen's view-binding class, like several sibling binding classes, calls view-lookup and click helpers through classes with unclear, single-letter names (b_2, c_2 and methods a, b, c). Other screens use differently named helper packages again. Nobody can tell at a glance which call finds a view, which casts it, or which one debounces clicks, and the binding classes do not match the ButterKnife library they already depend on for Unbinder. The history screen's bindings should use the library's standard, readably named helpers. Its fields and click handling should behave exactly as they do today.

HistoryActivity_ViewBinding wires up the history screen. It looks up tvRight, ivAd, linBack, tvHistoryAllSelect and linHistoryDel, and attaches click listeners that forward to target.onViewClicked. It also fills in the plain fields flAd1, flAd2, lRecyclerView, mEmptyView, ivEmpty, tvEmpty, tvDelNum and linBottom. Every lookup goes through c_2, and every listener is an anonymous subclass of b_2 that overrides doClick. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway. Its helpers, though, come from the b.c package, whose names say nothing about what they do.

The methods can be told apart from how they are used. c_2.b takes the source, an id and a description, and returns a bare View. It serves the click targets and mEmptyView, which is bound without a cast. c_2.a takes an already-found view plus a class and returns it cast; it is used right after c_2.b for tvRight and ivAd. c_2.c takes the source and a class and does the find and the cast in one step. b_2 is an abstract click listener with a doClick hook. These match Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener in butterknife.internal. The argument order and the description strings such as "field 'tvRight' and method 'onViewClicked'" line up exactly. So I can swap the names call for call, leaving ids, descriptions, types and the view7f09... bookkeeping fields untouched.

I could rename the b.c classes in place, or wrap them in a helper with clearer names. Either way the project keeps its own copy of behaviour the library already provides, and the binding classes keep three different spellings of the same thing. CollectActivity_ViewBinding uses bind.support, CacheingActivity_ViewBinding uses bindings.util, and CacheActivity_ViewBinding uses b.c. Pointing all of them at butterknife.internal gives one vocabulary, and it is the one the Unbinder import already implies. That only works if the ButterKnife runtime on the classpath really contains those internal classes with those signatures. I want to confirm that before relying on it.

There are a few details to watch. mEmptyView must stay a findRequiredView call with no class argument, because the field is a plain View. The doClick override has to match DebouncingOnClickListener's abstract method exactly, with a View parameter and a void return, or the anonymous classes will not compile. The debounce behaviour itself moves from b_2 to the library's listener. I should check that the library's version still lets a single tap through and only drops rapid repeats, as the history delete and select-all buttons expect. The unbind method probably clears listeners through the stored view fields. That part is not affected, but I will glance at it to confirm nothing there refers to b_2.

The sibling binding classes get the same treatment. The Collect, Cacheing and Cache bindings are changing alongside this one, and there are probably more binding files that still need it. Once nothing refers to b.c.b_2, b.c.c_2, bind.support or bindings.util, those classes may be dead. I need to search the whole project for other callers before removing any of them, since something outside the binding classes could still use them.

A test should inflate the history layout, bind it, and check several things. Each field must be non-null and of the declared type. Clicking tvRight, ivAd, linBack, tvHistoryAllSelect and linHistoryDel must each reach onViewClicked with the clicked view. Two clicks in immediate succession must trigger only one call. A test with a layout missing a required id should check that the thrown error still carries the description string, so failures stay diagnosable.